Our UI tests press buttons and list rows by calling performClick directly. That fires the click listener even when the view is disabled, hidden, not laid out, or covered by something else. A test can therefore pass on a screen a real user could not use. Every test should press views the way a finger would.

In both search-location tests here, I find the "Madrid" or "Vienna" TextView. I walk up its parents to the first ancestor with a click listener and call performClick on it. That jumps straight to the listener. It skips touch dispatch, the clickable and enabled checks, and any view overlapping the row. The project already has a tap helper in nl.obrorex.lornezo, which the feedback test uses for its send button. I switch these clicks and the ones in the other tests to tap. I probably need to add the import where a file lacks it.

I keep the ancestor walk. The label itself carries no listener, and a real tap lands on the row, so the press should be aimed at that row. One edge case: a real tap needs the row attached and given a size. If the search results are not laid out yet, the test should now fail rather than pass silently. The waits for the result to appear and for the activity to finish stay as they are. The Madrid test should still show the recent-locations preference starting with Spain and RESULT_OK being returned.